Several repositories import EnelNetworkDataSourceImpl under the alias NetworkDataSourceImpl. That hides the real class name in casts and KDoc and makes the code harder to search and read. The class should be referred to by its own name everywhere, and behaviour should not change.

Right now DownloadInvoiceRepository imports EnelNetworkDataSourceImpl with an "as NetworkDataSourceImpl" alias. downloadInvoice casts enelNetwork to that alias, and the KDoc says a NetworkDataSourceImpl is required. The same aliased import is used in SupplyRepositoryImpl, DraftListRepository, TrackingListRepositoryImpl, the SMS, daily load profile and POD validation repositories, and probably more. Someone searching for the concrete class misses these casts, and the comments name a type that does not exist under that name. The alias adds nothing: no other import in these files seems to need the short name. So I drop it rather than renaming the class to match the alias.

The change is mechanical. I remove the alias from each import, then update every cast and every comment or KDoc that says NetworkDataSourceImpl. The casts keep the same semantics: a non-Enel EnelApiService still throws ClassCastException synchronously. I need to grep the rest of the project for any leftover alias usage. No new test is needed beyond the build compiling and the existing repository tests still passing.